The task runner still treats the player's analytics collector as our in-house EventCollector, with fields named periodTracker and playerControl. The player now hands out the media3 DefaultAnalyticsCollector, whose fields are mediaPeriodQueueTracker and player. Tasks 17 (media-period queue update) and 99 (load-data relay) must work with that collector type so that queue tracking and load-data events keep reaching analytics. The library tests should confirm the tracker ends up in the expected state.

Today the runnable stores playerEvents.collector in an analytics.EventCollector variable. In task 17 it reads periodTracker and playerControl from that collector, null-checks both with getClass, and then replaces the queue with the periods built by the ItemListBuilder. In task 99 it casts relay.owner.collector to EventCollector and calls onLoadData with the Integer and MediaPeriodId taken from the Pair, plus the MediaLoadData. The collector held by PlayerEvents is now a DefaultAnalyticsCollector, and that class names the same two pieces mediaPeriodQueueTracker and player. The old type and field names no longer fit.

I could keep EventCollector as a thin wrapper around the media3 class. That would leave two names for one object and an extra layer to keep in sync, so I will use DefaultAnalyticsCollector directly. I swap the import, the local variable type and the cast in task 99, and read mediaPeriodQueueTracker and player in task 17. The control and tracker variables keep their types, PlaybackControl and MediaPeriodQueueTracker. The null checks stay before the queue is replaced, so a missing player or tracker still fails early. Other places that still reference EventCollector or its fields probably need the same rename, and I need to check them. In LibraryTasksTest, building from an empty list must leave playingMediaPeriod null. Building from first and second with second as the current period must give playing = first, reading = second, current = second, and the player's timeline. Task 99 must also reach onLoadData without failing.